The wallet screens' test suite does not cover the validation rules on the add and edit forms, or some rarer flows. It needs tests for four things. The credit card form should check card number and CVV length by card type, and the server should reject an expiry that is not still to come. The ID and loyalty forms should need at least one detail and an expiry after today. Deleting an item that is already gone should show the error. A pass video marked for the browser should open its own link. Without these tests, changes to the rules can break them unnoticed.

The wallet screen tests already drive the activities through Robolectric. They use helpers such as alert(), waitForAlert(), records(), open(), tap(), view(), ok() and backToMenu(). The last existing test checks that redeeming a stamp updates the "passes" records. What is missing is coverage of the form rules. I only add tests here, so nothing in the production code changes. I have to be sure each expected message matches the app's real text exactly.

For AddCreditCard I first fill only the name and expiry and press add. That should give "Please complete all fields." Then I run a table of card type, number, CVV and expected message. Visa wants 16 digits and a 3 digit CVV. American Express wants 15 digits and a 4 digit CVV. Each case breaks exactly one rule, so the message names that rule alone. I pass row[0] as the assertion message so a failure says which card type broke. The expiry rule belongs to the server, so I open the form in edit mode with a "credit_data" map holding a masked number and an expiry of 01/2020. I wait until the private field "cardData" holds three entries, which probably means the card type list has loaded. Then I set a CVV, press update, and wait for "Expiry date must be a month to come as yyyy/mm.". Reading cardData through field() ties the test to that name, which is fragile. Waiting on a fixed sleep would be worse.

For AddIDActivity the spinner adapter arrives asynchronously, so I wait for it before clicking. Pressing add with nothing filled should ask for one other field. A fixed past date like 2020-05 should then trip the "after today" check. The loyalty form is where the year matters. A check that compares only months would wrongly accept last December or refuse next January. So I build the dates from the current year: (year - 1)-12 must fail and (year + 1)-01 must succeed with wallet_success. That holds in any month, and it avoids a test that breaks on a calendar date.

For deleting, I open a loyalty card and then take its record out of the backing store before pressing delete. The server should then answer with "Unable to execute your process. Please try after sometime." I dismiss it, go back to the menu, and repeat for an ID card, since both screens share id_delete but probably call different endpoints. I assume records("loyaltycards") and records("ids") return the live lists the fake server reads from. The existing stamp test seems to rely on that too, but I should confirm it.

For the pass video, I set browsercheck to "1" and a videokey URL on the first pass's workorderpopup before opening it. Pressing play_pause in the latest dialog should start an activity whose data string is that exact URL. The point is that it must use the pass's own link and not some shared or default one.

Each test should pin down the exact user-facing strings and the year-aware expiry comparison. The async waits must poll for state and not sleep, so the tests stay fast and steady.